The radio and check bottom-sheet screens are called with a different parameter name for the same concept at nearly every call site: selection, cancel/close, item pick, draggable toggle. This makes the dialogs hard to read and maintain. Every caller should use one consistent naming scheme.

In the sort-type dialog, RadioBottomSheetScreen is called with selectedItem for the preselected entry, which is the first displaySortItems element whose item equals viewModel.selectSortType. It also takes onClickCancel, onClickOk, and onExpandStateChangeFinished, which toggles bottomSheetDialogBehavior's draggable flag. The client, display-type, order-type, order-flow, label and Cainz dialogs each use their own names for the same roles (selected, defaultSelectedItem, onRequestClose, setSheetDraggable, onDismiss and so on). The composables are moving to a single vocabulary: initialSelection, onCloseClicked, onItemSelected for radio sheets or onClickItem for check sheets, and onScrollState. So every caller has to be renamed at once, or the build breaks.

Here I rename the arguments only. The lambda bodies stay the same: the cast to SelectSortTypeDialogViewModel.SortItem, dismiss(), and setDraggable(isExpand). The preselection behaviour is also untouched, so a missing match still preselects nothing. No logic changes. A compile is the main check. A UI test could confirm that the current sort type is preselected, that the close button dismisses, and that picking an item forwards its SortType.